In the coupon list adapter, the view holder field that shows a coupon's validity period ("有效期") is named `data`. That name reads like generic payload and is easy to confuse with the adapter's data list. Rename it so the holder clearly says what it displays. This is a readability cleanup only, with no change in behaviour.

In `DeductionAdapter`, the `ViewHolder` keeps a `TextView` named `data`. In `getView` it is bound to the view with id `deduction_time` and filled with "有效期：" plus `getAv_time()`. Its siblings are named for what they show: `gameName`, `amount`, `condition`, `use`, `logo`. `data` is the odd one out. Next to `mdatas` it suggests the backing list rather than the expiry text. I want the name `validity`, which matches the label it displays. I prefer it to `time`, which would only echo the resource id and not say what the time means.

The field is private to the nested holder. The rename touches only its declaration, the `findViewById` assignment, and the `setText` call. No other file changes, and the resource id `deduction_time` keeps its name, so no layout needs to change. While editing I notice that `getAv().equals("1")` throws if `getAv()` returns null. I leave that alone to keep this change purely a rename. There is nothing new for a test to pin down beyond checking that the validity row still shows "有效期：" followed by the coupon's `av_time`.